Every TLS handshake through the trust manager from SSLSocketClient.getTrustManager() goes back to the platform key store to build a new system trust manager. That repeats work each time and slows connections. The system trust manager should be loaded once and reused, with validation results unchanged.

Right now the anonymous X509TrustManager from getTrustManager() calls systemTrustManager() inside every checkServerTrusted call and hands the chain to whatever it gets back. That helper probably initialises a TrustManagerFactory from the platform key store. So each handshake pays for a key store load, even though the result is the same every time. I want to keep that trust manager in a private field of the anonymous class. It gets created on the first checkServerTrusted and reused after that.

I'm doing this lazily rather than in getTrustManager() or in a static field. That way nothing is loaded for trust managers that never see a handshake, and I don't touch code outside this class. The cache is per instance, because every call to getTrustManager() builds a new anonymous object. If systemTrustManager() throws, the field stays null and the next handshake tries again. The field isn't volatile, so two threads running their first handshakes at once might both load it. That costs at most one extra load, and each thread still gets a working trust manager. checkClientTrusted stays empty. A test should check that systemTrustManager() runs only once across several checkServerTrusted calls on the same instance, and that chains are accepted or rejected exactly as before.